Several view binding classes carry numbered names such as PortAllocationBinding2, DateTimeBinding2 and ToolbarBinding2. The trailing digit says nothing about what the layout is, and it suggests a second copy of some original that doesn't exist. That makes the screen bindings harder to read and search. The edit-device screen, the add-device screen and others should refer to the port allocation sheet, the trip date-time panel and the toolbar by descriptive names. Behaviour must stay exactly as it is.

EditGpsDeviceBinding holds the included port allocation bottom sheet as a nested PortAllocationBinding2. It declares the field, takes it as a constructor parameter and builds it inside bind() by calling PortAllocationBinding2.bind on the found view. That happens before btnPort and the later ids are looked up. The same class name appears in AddDeviceActivityBinding, and the class itself is being renamed, so every reference has to move in step or the build breaks. In this file that means the field type, the constructor signature, the local in bind(), and the javadoc that names the nested binding.

The fix here is a pure rename, not a restructuring. The bind order stays the same, and the nested bind's own missing-view exception stays the same. The null check and the missingId flow are untouched, so the reported error for a missing sheet or a missing inner view should not change. I'm keeping the local named binding_bottomSheetPortAllocation because it carries no digit. In AddDeviceActivityBinding the local ends in "Binding2", so it gets renamed too. That file's constructor call must still pass the arguments in the same order, because neighbouring parameters share types and a slip would still compile.

The same cleanup applies to DateTimeBinding2 in TripPlaybackBinding and ToolbarBinding2 in MultiSelectionDialogBinding. Other callers, such as activities that read bottomSheetPortAllocation and expect the old type, probably need updating and still need a look. A test should bind each screen against an inflated layout and assert that the nested binding's views resolve. It should also check that removing an inner view still produces the inner view's name in the error.